The helpers that return a percentage of the screen width or height give results that are too small. Integer division runs before the multiplication, so 50 percent of 1080 px comes out as 500 instead of 540. Layouts sized from these values end up off.

Both percentage helpers take displaymetrics.widthPixels or heightPixels and compute pixels/100*percent in int arithmetic. Dividing first truncates the remainder, and multiplying by percent then scales that loss. A 1080 px width at 50 percent gives 10*50 = 500, and a 1920 px height gives 19*50 = 950. The fix is to multiply first and divide last, so the only truncation is the final one. I prefer that to switching to float or double math and casting back. It keeps the int signature and plain integer rounding-down, and nothing else in these methods needs to change. The old comments describing the bug should go.

On overflow: pixels*percent stays far below the int limit for real screen sizes and sane percentages, so it isn't a concern. A test should pin down the example figures: 540 for 1080 at 50 and 960 for 1920 at 50. It should also check that 0 and 100 percent return 0 and the full dimension.